The biometric login presenter uses reactive calls whose short names (bh.f_2, .d, .r, .E, disposables.b and so on) are unclear. Nobody can tell what the login, suggestion-loading and prompt chains actually do, and they sit badly beside the rest of the login code. I want the presenter to read as ordinary RxJava while behaving exactly as it does today.

Separately, when the user dismisses the fingerprint prompt, whether by cancelling it, pressing the negative button, or the system cancelling it, no error message should appear. A deliberate cancel is not a failure and should simply close the prompt quietly.

Today the presenter builds its biometric completable through bh.b_2.j, typed as bh.f_2, and completes it through emitter.a() once the view's loading animation ends. loginWithBiometric chains .d, .r and .E, and registers the result with disposables.b. loadSuggestions calls d0, l(hi.q_2.l()), R and a0, and dispose calls disposables.d(). These names are unclear. Reading them against the surrounding intent, they are subscribeOn, defaultIfEmpty with an empty list, observeOn, subscribe, andThen, doOnSubscribe, add and dispose. The new BiometricAuthenticator already returns an io.reactivex Completable, so the presenter should talk to that API directly.

I will spell every call out with the real RxJava names. Completable.create will take a CompletableEmitter and finish with onComplete. I considered aliasing the odd names instead, but a rename would keep the confusion, and the neighbouring LoginViewModel and ESignatureViewModel are getting the same plain-RxJava cleanup with CompositeDisposable. The error message also moves from errorHandler.toErrorMessage(it).message() to handler.toErrorMessage(it).message. I still need to confirm that the constructor field is really called handler. I also need to check that showError accepts whatever nullability message has, because LoginViewModel treats it as nullable with `?: ""`.

Behaviour should not move. The biometric completable still never completes with no view attached, since value?.playLoadingAnimation is skipped. showLoading still runs on subscribe. Success still calls onSuccess. Failure still calls hideLoading and then showError. In loadSuggestions, a null source still falls through the elvis to LOGIN_AND_PASSWORD. An empty result becomes an empty list, and any list with fewer than two entries picks LOGIN_AND_PASSWORD. An error also picks LOGIN_AND_PASSWORD. Only two or more numbers give EXISTING_NUMBERS.

The cancel case comes from the authenticator. It maps ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON to a CANCELED error type and emits it through tryOnError. The presenter's `when` over BiometricErrorType has branches for AUTHENTICATION_FAILED, OTHER and the other error types. I will add a CANCELED branch that does nothing, so a dismissal shows no message and does not drop into some other handling. I also need to check that the enum carries the new value, and that no other `when` over it needs the same branch.

Tests should pin down the following. For suggestions, cover a null source, an empty source, one number, two numbers and an error, and check which login flow each one shows. For loginWithBiometric, check the order showLoading, then animation, then onSuccess, and check hideLoading plus showError on failure. For authenticate, success should call clearDetachTime before starting login, and each error type should map to its message. A canceled error should produce no showError call at all. Finally, dispose() should stop any callbacks from arriving on the view afterwards.